The binding for the wallet top-up payment layout gives its CVC input and the CVV hint text generic names, `inputLayout` and `labelFour`. Nothing about those names says what the views are, so code that validates the card security code or shows the CVV hint is hard to read and easy to point at the wrong view. Give these two public fields names that say what they hold: the credit card CVC text input and the CVV info text. The views they bind, and how binding behaves, should stay exactly as they are.

Right now `YsLayoutWalletTopUpPaymentBinding` has a public `TextInputLayout inputLayout`, which `bind` looks up under `R.id.X3`. It also has a public `TextView labelFour`, looked up under `R.id.w4`. Both lookups sit in the `missingId` block. If a lookup returns null, it breaks out, and a `NullPointerException` is thrown naming the missing resource. The private constructor takes a long list of views and stores only some of them. `inputLayout` and `labelFour` are among those it stores. The id names are unclear and do not help, so the field names are the only clue a caller has. "inputLayout" and "labelFour" give no clue.

What the views actually are is a credit card CVC input and a text view that explains the CVV. So I want the fields named `creditCardCvcTextInput` and `cvvInfoTextView`. Callers have to use these names, so they are the real point of the work. Several other binding classes get the same kind of cleanup. Fields such as `text`, `titleText`/`detailText` and `imageView1`..`imageView3` get names that describe their views. I'll keep the style consistent with most of those: the role first, then the widget kind.

I could keep the old fields and add aliases, or add getters with better names. I don't want to do that. The class is a plain holder of final fields, and two names for one view would just bring the confusion back. A plain rename is easier to reason about. The constructor parameter and the local variable in `bind` should carry the same name as the field. That keeps the path from lookup to constructor to field easy to follow.

The real risk is the argument order. A comment in `bind` warns that the call must match the constructor's parameter order exactly. It also warns that a swap would still compile, because several parameters share a type. `labelFour` sits among `labelOne`, `labelTwo` and `labelThree`, which are all `TextView`s. The `inputLayout` slot sits among other views next to `inputField` and `constraintLayout`. So I'll rename in place and change no positions. The ids `X3` and `w4` stay bound to the same fields. The unused parameters (`imageView`, `barrier`, `constraintLayout`, `imageView2`..`imageView4`) keep their places too.

Outside this class, everything that reads `binding.inputLayout` or `binding.labelFour` from this binding has to switch to the new names. Code that sets CVC errors or hint visibility is probably among those readers, and I still need to search the project for them. Since these are public fields, the compiler will flag any reader I miss, which helps. I'll take care not to touch same-named fields in other bindings by accident.

A test should inflate the layout, call `bind`, and check two things. First, `creditCardCvcTextInput` should be the same instance as the view found under `R.id.X3`. Second, `cvvInfoTextView` should be the same instance as the one under `R.id.w4`. That pins the order, so a swapped argument among the same-typed views would fail. A second test should remove one of those views and check that the thrown message still names the missing id. That shows the error path is unchanged.